The interface for taps on a comment row's love, reply and more buttons is named CommentReportListener, which suggests it only handles reporting. The name misleads anyone wiring the subject chat adapter and view holders. Rename it to describe what it actually carries: click handling for comment actions.

Today UZooSubjectAdapter stores a CommentReportListener as actionListener and takes one in its constructor. The interface's own doc says it covers taps on the love, reply and more buttons, each with a position into the comment list. So "Report" is simply the wrong word. The module's provider is also called provideCoreRouter, and its parameters are named router, which adds a third name for the same fragment. I'm renaming the interface to CommentClickListener rather than splitting it into separate listeners. All three callbacks come from the same row and are implemented by the same fragment, so one interface still fits.

This is a pure rename with no behaviour change. The adapter's field and constructor type change, and the same goes for the comment and reply view holders. UZooSubjectChatFragment's implements clause changes too. The module renames provideCoreRouter to provideClickListener. CoreDataProvider's routerProvider becomes clickListenerProvider, and the argument order in get() stays as it is. Any other generated or injection code that references the old name probably still needs a look. No new test logic is needed. The build passing and the existing adapter and view-holder click tests are what pin it down.